The FTP settings loader leaks its input stream whenever parsing fails with an exception that is not caught. Also, when the settings file is missing, stale values remain in memory and get written into the new file. The stream should always close, and a fresh file should start from empty settings.

In the loading method, the close of fileInputStream sits after the try/catch blocks. It runs only when control leaves the try normally or through one of the catches, such as the SAXException handler. Any exception that is not caught, for example a runtime error during parsing, skips the close and leaks the handle. I'll move the close into a finally block. It keeps its own inner try that swallows IOException, so a failed close cannot hide the original error. The null check stays because the open itself may have failed.

In the second method, when the file named by getFtpSettingsFileName() does not exist, createNewSettingFile() is called. The values and listValues tables may still hold entries from an earlier load. I'll reset both to new Hashtable instances, inside braces, just before creating the file, so the fresh file probably gets only defaults. Tests should cover a stream that closes even when a parse fails, and a missing file that yields no leftover keys.